BrowserActivity routes activity and permission results to the browser chrome client using bare request codes 41 and 42. These must match whatever the chrome client uses when it starts those requests, but nothing ties the two together. A renumbering on one side would silently drop results. The activity should check against a single shared definition.

Right now onActivityResult forwards to chrome.fileResult only when chrome is non-null and the code equals 41. onRequestPermissionsResult calls chrome.permissionsResult only when chrome is non-null and the code equals 42. Those literals probably have to agree with the codes the chrome client passes when it launches the file picker and requests permissions. The activity just repeats them as magic numbers. If the two sides drift, results are dropped with no error.

I will compare against BrowserChrome.FILE_REQUEST and BrowserChrome.PERMISSION_REQUEST so both sides share one source. The chrome != null guard stays, so late results after destroyWebView are still ignored. I will reword the comments to name the constants instead of numbers. Those constants are not defined in this file, so I still need to confirm that BrowserChrome exposes them with the values it actually uses. A test should check that a file result with FILE_REQUEST reaches fileResult, that PERMISSION_REQUEST reaches permissionsResult, and that other codes, or either code when chrome is null, are not forwarded.